When a forum notification is marked read or unread on the notifications screen, the badge counts for the "for you" and content tabs do not move. The counts go stale until a full refresh. Marking a single notification should raise or lower the right badge by one right away.

Right now the fragment can only call refreshBadges, which reloads badge state as a whole. Nothing lets it nudge a single count when one row's read state flips. The activity view model already holds the counts as MutableLiveData, forYouCount and contentCount. So the simplest approach is to change those values in place by one, not to refetch. I am adding updateAppMentionCount and updateAppCommentCount on the fragment, both sharing one helper. The helper treats a null value as 0 and never lets the count go below zero. That covers a decrement racing a refresh that has already brought the count down.

Choosing which count to touch depends on the notification's type. The model gains isCommentType and isTopicPrivateMessageType for that, and callers still need to be wired to them. Setting .value assumes the call happens on the main thread, which is probably true for click handlers.

A test should pin three things: an increase from null gives 1, a decrease at 0 stays at 0, and each method touches only its own LiveData.